Two failures in the engine go unnoticed. If building the root view from template data throws, the exception is silently swallowed and the engine continues in a broken state. A failed block-render request also never renders a successful response that arrived before it and is waiting on it. Both should surface or render.

Right now the try block that builds the root view from template data ends in an empty catch for Exception. Any failure there disappears without a trace, and the caller goes on believing the engine initialized. I want to log it under LOG_TAG and rethrow it wrapped in a RuntimeException, so the failure is visible and the caller stops. Callers that relied on the silent swallow probably still need a look, because they will now see an exception.

In the response path, mBlockRequestCompleted is set even when the request fails, so a failed block-render request still opens the gate. That only helps a later success, though. If a success already came in and is waiting on this gate, nothing triggers a redraw, and that data never shows. On failure I call invalidateChildInternal(null) right after setting the flag, so any pending render re-runs. On success I leave that branch untouched. A test should cover the order of a success followed by a block-render failure and assert that the successful data renders. A second test should check that a throwing root-view build now propagates.